The permission gate code is full of bare numeric literals where Android framework constants belong. Examples are the preferences mode passed as 0 when opening the "PermissionGateResult" preferences, intent flags written as raw integers, and an SDK level check against 9. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The wanted outcome is that each of these spots reads as the named framework value it stands for, with behaviour unchanged.

In PermissionGateResult, the shared preferences store named "PermissionGateResult" is opened with a mode of 0 in three places. The first is the branch that records the "StoragePermissionRationale" flag. The second is the code that builds the storage rationale dialog. The third is the loop that checks the "PermissionReceiveResult_" keys for each permission. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. I will import android.content.Context and pass Context.MODE_PRIVATE at all three sites so they read the same way and cannot drift apart.

The same problem shows up in the neighbouring classes, so I am fixing them together. PermissionGateActivityLifeCycle sets the flags 268566528 on the intent that starts PermissionGateActivity. That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT, so I will write it as the OR of those two constants. PermissionTipPositiveListener compares SDK_INT against 9, which is GINGERBREAD. It also adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. I checked each literal against the constant's value so that nothing changes semantically.

I am not extracting the repeated preferences name into a shared helper. That would be a separate refactor, and this task is only about naming the values. The constants are compile-time values, so there is no runtime difference and no edge case to handle. A test is of limited value here. If one is wanted, it should check that the gate writes and reads its flags from the same private preferences file, and that the launched intent carries exactly the new-task and reorder-to-front flags.